The background conversion task for the TIN screen no longer fits the rest of the app. The contour upgrade, which reads saved contours, decodes their polylines and writes them back as geometries, and the DTM point import both call decoder, geometry, cache and database methods that do not match what those parts now offer. The contour upgrade should again read the stored contours, keep converting each row that can be read, and clear the old contour data only when the whole pass succeeds. DTM points should still be saved as "DTM Point" entries. Until this is fixed, the upgrade and the import cannot run.

In case 0 the task takes a cursor from activity.linearDatabase.getAllData() and loops over the rows. For each "Contour" row it decodes the stored string with PolylineDecoder.decode and reads each LatLng through the fields a and b. It builds Coordinates into a stack, turns them into a CoordinateSequence with TINActivity.toSurfaceGeometry, and wraps that in a ContourGrid. It encodes that with cacheHolder.encode and stores the result through insertData. After the loop it calls finishContourUpgrade. In the other branch each DTM point is stored with pointDatabase.insertPoint. These names no longer fit the helpers the task relies on. The database helpers probably now expose contour-specific methods, and the geometry and map code works with standard library types, so this file has to follow.

The map library already has a polyline decoder, PolyUtil.decode, and its LatLng exposes latitude and longitude. Using those avoids keeping a private decoder whose output fields have unclear names. For the geometry, the contour is a line, so a plain JTS LineString built from the sequence and the activity's GeometryFactory says what it is, and cacheHolder.write serialises it. On the database side the calls become queryContours, insertContour and clearContourTable, and the point import becomes insertCoordinateDefault. The argument lists stay the same, so the data flow is unchanged. I could keep thin wrapper methods with the old names instead, but that would leave two vocabularies for the same table. Calling the real methods directly is clearer.

The control flow should stay as it is. An empty cursor skips the loop and still reaches the final clear and returns true. A row that fails to decode or write is skipped by the inner catch. Any failure outside a single row returns false before the clear runs. I need to check whether clearContourTable really removes only the old-format rows and not the freshly inserted contours, since both go through linearDatabase. I also need to confirm that insertContour takes its arguments in the same order as insertData did. One oddity I notice: rawPoints is only cleared after a successful row, so points from a failed row would carry into the next one. That deserves attention rather than being passed over.

Besides this file, the database helper classes and the cache holder must really provide the new method names. The LineString constructor taking a CoordinateSequence and a factory should also be checked against the JTS version in use. The imports for LineString and PolyUtil are needed here.

A test should feed a table with one valid contour and one broken polyline. It should assert that one contour is written with its coordinates, that latitude and longitude are not swapped, and that the task returns true. It should check that the clear runs only on success and that an empty table still returns true. For the import branch, it should check that a DTM point is saved with the "DTM Point" label.